The tab switcher class has private and public methods named like lifecycle or progress callbacks (onRetry, onProgress, onStart) even though they begin a fragment transaction, show one fragment while hiding the rest, and return the selected fragment. The home activity also keeps its switcher in a field named like a pager adapter. These names mislead readers and callers. I want names that say what each piece does, with no change in behaviour.

Right now the checked-change handler walks the radio group's children. When it finds the checked id, it gets a transaction from onRetry and calls onPause on the fragment returned by onStart, the current selection. It then resumes or handles the new fragment and calls onProgress. That method begins and commits a separate transaction for each fragment, shows the one at the index, hides the others, and stores selectedIndex. None of those names describe the work. onStart is public and reads like an Activity or Fragment lifecycle hook, so a caller could easily think it is called by the framework. I am renaming them to beginTransaction, showOnly and getSelectedFragment. In HomeActivity I am renaming pagerAdapter to fragmentSwitcher, including its uses in initData, onRestoreInstanceState, onSaveInstanceState and the comment about initData. It is a switcher, not an adapter.

This is a rename only. Wrapping the old methods or keeping them as aliases would leave the confusing names in place, so I am not doing that. I am not changing any logic, including beginTransaction's unused index parameter. getSelectedFragment is public, so any other callers of onStart on this class still need a look and an update. A test should show that switching tabs behaves as before. Only the chosen fragment is shown, selectedIndex is updated, the returned fragment matches fragments.get(selectedIndex), and the saved position is still restored.